Two problems in CEE scoring and completion counting need fixing. An EQUAL rule written as "Y or N" never matches, because the spaces around "or" stay on the values. Multi-character answers are compared only by their first character, so an answer of "12" matches a rule value of "1".

Completion also overcounts. A CEE whose score question holds "BLACK" (no rule matched) counts as completed, so the toolbar's completion summary and the sync check report CEEs as done when they have not been scored.

In the EQUAL branch, the rule value is split on the bare literal "or" with no trimming. "YorN" works, but "Y or N" produces "Y " and " N", and neither ever equals an answer. For answers longer than one character, the code trims the answer and compares only its first character. That is how "Yes" matches "Y", but it also lets "12" match a rule value of "1", which is wrong for numeric or multi-letter values.

I'll trim the rule value and split on the pattern "\\s*or\\s*", so both spellings give ["Y","N"]. Multi-character answers will be compared whole after trimming. This drops the "Yes" matches "Y" behaviour. Rules that relied on it probably need their values checked, which still needs a look at the rule data. The single-character branch stays as it is. I'm keeping "or" as the separator rather than introducing a different delimiter, so existing rule strings keep working.

For completion, countCeeFilter counts a CEE as complete when any "_SCORE" question has a non-null answer. A CEE whose rules all failed still carries "BLACK", so it counts as done. I'll exclude "BLACK" there and update the synchronizeAssessment doc, since counters[0] now equals counters[1] only when every filtered CEE has a score other than "BLACK". GRAY from NA still counts as complete.

Tests should check several cases. A NO answer scores RED and a valid ratio scores GREEN. The pie-chart summary should start at zero complete and stay there for a BLACK-scored CEE. Spaced "or" values should match, and "12" should not match "1".